The panels that load saved "to disk" and fax settings name their local variables poorly. There is a generic tmpType for the path type, isWordWrap for a string that is not a boolean, and fSpread/spread for what is really the "has shapes" flag. The Excel panel is the worst of them. Readers have to work out what each value means. I'd like each local name to say what it holds, matching the tag and control it feeds, with no change in behaviour.

In the Excel panel's load path, the path type string from TAG_TO_DISK_EXCEL_PATH_TYPE is parsed with a default of 0 into tmpType and passed to setPublishType. So the name should be publishType. The word-wrap string is called isWordWrap, which suggests a boolean, but it is parsed as an int index for cbbWordWrap.setSelectedIndex. I'll call it sWordWrap, which fits the s-prefix convention for raw strings next to wordWrap. The TAG_HAS_SHAPES value is held in fSpread and spread and then sets chkHasShapes. "Spread" doesn't match anything there, so it becomes sHasShapes and hasShapes.

This is a pure rename inside one method. The calls, the defaults of 0 and false, and the order of assignments all stay as they are. The existing comment about the index having to be inside the combo's range still applies, and I'm not changing range handling here. The same tmpType-to-publishType rename belongs in the sibling disk panels for PDF, RTF, PostScript, HTML and Result, so they stay consistent. Similar vague names elsewhere, such as o and sTmp in the fax panel and ts in the trigger panel, get the same treatment. For tests, the round-trip of loaded values into the controls should behave exactly as before. That includes a missing or unparsable path type falling back to 0.